Several screens in the app call setVisibility and getVisibility with bare integers such as 0 and 8 instead of the named View constants. Readers can only tell that 8 means hidden and 0 means shown from comments scattered next to the calls, and some of those comments repeat the mapping in slightly different wording. In ComboItemActivity this affects the header icon, the sheet layout, the add button and the special-instructions field. The wanted outcome is that every visibility call reads as VISIBLE or GONE directly, with behaviour unchanged, so the code no longer depends on explanatory comments.

In ComboItemActivity the visibility calls pass raw ints. The header icon is set to 8 right after the views are looked up. The sheet layout and the add button are set to 0 in the layout code. The special-instructions EditText uses a ternary that yields 0 or 8 depending on getSupportsSpecialInstructions, where a null flag counts as false. All of these except the add button have a comment saying which constant the number stands for. The numbers are correct: View.VISIBLE is 0 and View.GONE is 8. The problem is readability, not behaviour.

I'll use View.VISIBLE and View.GONE at each site. The class already implements View.OnClickListener, so View is in scope and no import is needed here. The same pattern repeats in the click listeners, the adapters and the activities that change alongside this one, so I'll apply it consistently there. Where a file does not import View yet, as in ScannerActivity, it needs the import. I considered a small helper such as showOrHide(view, boolean), but the framework constants already say what is meant, and a helper would add indirection for no gain.

Comments that exist only to decode 0 and 8 get removed or trimmed. Comments that carry real meaning stay, such as the header icon staying hidden even though layoutViews sizes it later. One edge case is the special-instructions comment: it still mentions "8 is GONE" and should probably be reworded as well. The null-counts-as-false logic and the fallback to 255 for a limit of 0 must stay as they are. Because the constant values match the old literals exactly, the compiled output should be the same.

For testing, one useful check is a UI test that builds the combo item screen. It should assert that the header icon is GONE, that the sheet layout and add button are VISIBLE, and that the instructions field is GONE when the support flag is null or false and VISIBLE when it is true. That pins down that the edit kept behaviour.